The screen classes read the UI accent colour from three different places: a UiColors class, a Palette class and GameScreen. Several also call base-class members whose names no longer match, such as button, onReset, draw/render and renderActors. The screens package should use one home for the accent colour and follow the current base-class API, so it compiles and stays consistent.

Right now FighterButton sets its text colour from UiColors.accentColor, wires its click handler through this.button, and overrides a public onReset and a public draw. Its siblings do the same kind of thing. ItemBox, ItemInfoPanel, BattleDuelScreen and MainMenuScreen use Palette.accentColor, PromoDialog uses GameScreen.accentColor, and TextPopup uses UiColors.accentColor. The parent classes have probably moved on: the action's widget is now box, the reset hook is refresh, and draw is protected. So each override and field access has to be renamed in the same pass, or the overrides stop overriding.

I'm pointing every screen at StationScreen.accentColor rather than keeping one of the three old holders, so the colour lives next to the screens that use it. Then I can drop the stale imports. Since draw is protected in the parent, the override can be protected too. The reset behaviour stays the same: it still calls onToggle(false), which detaches the outline. Disabled fighters still get the "H" at 13 right and 30 up from the widget. I still need to check that StationScreen actually declares accentColor and that nothing else calls FighterButton.draw from outside the package hierarchy. A good check is a build, plus a quick visual check that disabled fighters still show the marker in the accent colour.